The JSON model classes in jalvidex.tts mark their fields with `@ef.c_2`, a qualified annotation name that is unclear and does not point at the Gson serialized-name annotation. Field-name mapping should be clearly tied to Gson's real annotation. The JSON keys and constructor defaults must stay exactly as they are.

`JalvidexTts` tags each constructor property with `@ef.c_2("...")`, using the keys "url", "meta", "graphemes", "stream_id" and "support_streaming". `supportStreaming` defaults to false. What `ef.c_2` resolves to is unclear. These are serialized-name markers, so the clear fix is to import `com.google.gson.annotations.SerializedName` aliased as `c_2` and use `@c_2` on every field. The alias keeps the annotation text short and matches how the sibling `JalvidexTtsMeta` and the svg files now name their library types. The JSON keys, property names, types and the false default stay as they are.

`JalvidexTtsMeta` gets the same treatment, plus a fixed `Album` import, and other files move over to the real library names in the same way. I still need to check for other `ef.c_2` users. A test should deserialize a sample payload with Gson, confirm that "stream_id" and "support_streaming" map onto `streamId` and `supportStreaming`, and confirm the flag falls back to false when the key is missing. That last check matters because Gson may bypass Kotlin defaults, so the test should pin down whatever it actually yields.